In the cargo tracking screen, and in the track details screen too, the field that holds the container or bill number passed in under the "text" extra is named `get`. That name reads like a method call and hides what the value is. It should be renamed so the code says what it holds, and the behaviour should stay exactly the same.

In CargoTrackingActivity, the property `get` is filled from `extras!!.get("text") as String`. It is later copied into `sqlParameterBean.cont_nr` next to `sys`, which goes into `bl_nr`. Having a property called `get` right beside calls to `extras.get(...)` is confusing, and it hides that this is the "text" value the screen was opened with. TrackDetailsActivity does the same thing with its own `get` property, which it feeds into `bl_nr` and appends to the `txt` label. I'll rename both properties to `text` to match the extra key, so each read can be traced back to its source at a glance. I'm keeping the name the same in both screens on purpose.

This is only a rename. The `!!` on extras and the null check that comes after it stay as they are, and so does the unsafe cast, because changing them would change behaviour. I still need to search both activities, and any subclasses or callers, for other references to `get` so nothing is left unresolved. A useful check is that, when the screen is launched with a "text" extra, that value still ends up in `cont_nr` in the logged request JSON.